When a request made through HttpJsonFetcher.requestJson fails, for example because nothing is listening on the port, the method does not report the failure. It goes on with whatever the static stream, response or json fields were left holding from an earlier call, so a caller can get a stale object that looks like a real reply. A failed request or read should return null. Bodies should also be read as UTF-8.

Today requestJson catches UnsupportedEncodingException, ClientProtocolException and IOException from the request step. It prints the stack trace and then falls through to the reading block. Because stream, response and json are static and shared across instances, that block works on whatever an earlier call left behind. The read block catches its own Exception, logs "Buffer Error" and also falls through to the parse. So a dead connection can yield the last parsed object, which is exactly what the class comment admits. I want each request-side catch to return null. I want the read-side catch to close the stream, swallowing any close error, and return null too. I keep the fall-through for a reply that does not parse, because the existing test relies on a non-JSON body returning the previous object, and the doc comments need rewording to match. While I'm here I'm switching the reader from ISO-8859-1 to UTF-8 and updating its comment.

The test should keep its GET, POST and non-JSON assertions. It should then find a closed port by opening a ServerSocket on port 0, noting its port and closing it. After that it asserts that both POST and GET against that port return null, even though json still holds the earlier posted object.